Status "4" problems are labelled "待确认" (awaiting confirmation) in the problem history list but "进行中" (in progress) in the main problem list. The same problem shows a different state depending on the screen, which confuses users. The history list should show "4" as in progress, like the main list.

In ProblemHistoryAdapter, the status switch gives case "4" the text "待确认", the orange color_ff7930 text colour and the shape_20_color_ff7930 background. That is the same label and colour as case "2". A comment there even notes that ProblemListAdapter labels "4" as "进行中". ProblemListAdapter has a matching comment pointing back at the history list. The two adapters disagree only on the label. The colour and background already match, so only the text needs to change. I am taking the main list's reading as correct. Changing it the other way would rename a state users already see as in progress.

The fix is to set the history text for "4" to "进行中" and leave the orange styling alone. Both comments that describe the mismatch are now wrong. I will rewrite the history one and delete the one in ProblemListAdapter. A test should check that status "4" gives the same text and colour in both adapters.